The KTP overlay frame misbehaves under touch. When I pinch, it grows or shrinks far too fast, jumping toward extreme sizes instead of following my fingers. When I lift one finger during a two-finger gesture and keep dragging with the other, the frame jumps or stops following. Both make it hard to fit the frame to the card. Pinch should scale smoothly, and dragging should carry on cleanly from the remaining finger.

In `ScaleListener.onScale`, `scaleFactor` builds up across calls and is clamped to 0.8–2.0, but then the frame's current width and height are multiplied by that whole running factor. `frameRect` already carries the scaling from earlier calls, so each event applies the total again and the effect compounds. Holding a pinch at 1.5 keeps growing the frame on every callback. I could reset the rect from a stored base size, but the code resizes the current rect around its centre, so the smallest fix is to keep `previousFactor` and scale by `scaleFactor / previousFactor`. That is the actual change after clamping. At the clamp bounds the ratio becomes 1 and the frame stops, which matches the 0.8–2.0 limit. previousFactor cannot be zero, because the value always stays at or above 0.8.

For dragging, the touch handler tracks `activePointerId` and clears it only on ACTION_UP or CANCEL. Nothing handles a secondary finger lifting. If the tracked pointer goes away, the handler keeps a stale id and an old `lastTouchX/Y`. On ACTION_POINTER_UP I check whether the departing pointer is the active one. If it is, I switch to index 0, or to index 1 when index 0 is the one leaving, and re-base `lastTouchX/Y` from that pointer so it does not jump. Tests should check that a held pinch ratio does not keep growing the frame, and that lifting the first finger produces no jump.